Each item element in this mod holds its registered Item in a public static field called `block`. This applies to the supersword, supersword 2, sopa, buzasasi (ice staff) and donmusorumcekgozu. The name is misleading, since these are items, not blocks. It leads readers and contributors to think a block is involved whenever another class or a test refers to one of them. The field should be called `item` instead. Every place that reads it should be updated to match, including the creative tab icon, the mob drop and the tests. Registration and behaviour must not change.

Today the item element classes, `SuperswordItem`, `Supersword2Item`, `SopaItem`, `BuzasasiItem` and `DonmusorumcekgozuItem`, each declare `@ObjectHolder("daha_cok_canli:...") public static final Item block = null;`. Forge fills that holder from the item registry. Other code then reads it as, for example, `DonmusorumcekgozuItem.block`. The type is `Item`, yet the name says block. That is confusing in a mod where real blocks could also exist. `BuzasasiItem` also holds an `EntityType` named `arrow`, which shows that the other holder names already describe what they hold.

The fix is a plain rename of the field to `item` in each of these classes. The `@ObjectHolder` annotation and its registry name stay exactly the same, so the injected value does not change. Only the Java identifier changes. I'm renaming rather than adding an `item` alias next to `block`. Two names for one holder would keep the confusion alive, and both would need to be `@ObjectHolder`-injected or kept in sync. `Buzul_giysileriArmorItem` exposes `legs`, which is a different naming scheme. I'm leaving the armor class alone because its fields are already descriptive.

Since the field is public and static, every reader must be updated. The readers I know of are these. `YaratiklarItemGroup`'s icon method `func_78016_d` builds `new ItemStack(DonmusorumcekgozuItem.block, 1)`. `AaaEntity`'s drop method `func_213333_a` adds one donmusorumcekgozu stack after the parent's drops. The tests use the field too: `ItemTest` covers the sword stats, the sopa durability and the ice staff, and `LoadTest` checks object holders and the tab icon. Further element classes, for example the item classes' own `registerElements`, crafting or procedure code, probably reference `.block` internally as well. I need to search the whole project for `Item.block` and update every hit. Otherwise compilation fails, which at least makes any miss easy to see.

Edge cases are few. `@ObjectHolder` injects by reflection into a `static final` field, and the field name plays no part in that lookup. Registration order and element sort numbers (1, 5, 8, 18) stay untouched. The tab icon is client-only (`@OnlyIn(Dist.CLIENT)`), so that reference only exists on the client dist path. It still has to be renamed.

For tests, `LoadTest` should keep asserting that `item("supersword")` and the others are the same instance as the renamed holders. It should also keep asserting that the tab icon's item is `DonmusorumcekgozuItem.item`. That proves the injection still works under the new name. `ItemTest` should keep its existing checks through `.item` without any change in expected values:
- the supersword's 9900 durability, 30 enchantability and effect glint;
- supersword 2's stats;
- the sopa being a `SwordItem` with 50 uses;
- the ice staff's 100 durability, its bullet on release, and its main-hand-only attack modifiers of 3 damage and -2.4 speed.

Together these confirm the rename is purely cosmetic.